The dispatching function that builds row keys and reacts to finished sync tasks is out of step with the shared helpers the rest of the app now uses. It calls separate three-part and four-part string-joining helpers and a list helper named `firstItem`. On sync completion it evicts a standalone avatar cache, which is probably not the one avatar bitmaps are actually stored in. I want it to use the common helpers and the avatar factory's own cache. Row keys must come out exactly as before, and a finished sync must really clear the avatars users see.

Today this function builds list-row keys in three ways. Threads get "message:", the conversation id, ":" and the message id, all joined by `QuadConcat.concat`. Timeline activities get "activity:", a conversation id, ":" and a first id, taken from the first entry of the item list via `ListUtils.firstItem` and also joined by `QuadConcat`. Any other row gets its instance type, ":" and its title, joined by `TripleConcat`. The sync-task branch calls `AvatarCache.cache.evictAll()` and returns `unit`.

I want the joins to go through one `StringConcat.concat` for both the three-part and four-part cases, instead of keeping arity-specific helpers. The first-item lookups should use `ListUtils.firstOrNull`. That name states what the code already relies on: an empty list yields null, and the existing comment says conversationId and firstId then stay null. I could keep the arity-specific joiners because they still work, but a single joiner removes duplication.

The avatar eviction should target `AvatarBitmapFactory.AVATAR_CACHE`. The avatar factory draws initials from each word's first character, which the kind 6 branch gets through the new `StringNormalizer.normalize`, so its cache is the one that needs clearing. Evicting a separate cache probably leaves stale avatars behind.

The file also needs `kotlin.Unit` imported, probably for the `unit` value the branches return. I still need to check whether `AvatarCache` has any other callers.

The main risk is key stability. Keys probably drive diffing or identity in the list, so `StringConcat.concat` must render a null conversationId or firstId exactly as the old joiners did, whether as "null" or otherwise. I need to confirm that before switching.

Tests should pin down several cases. The message key format must stay the same. An activity with a null item list must get a key whose conversationId and firstId are still null. An activity with an empty item list, where `firstOrNull` returns null, must behave the same way. The fallback "type:title" key must be unchanged. Finally, a finished `SyncTask` must leave `AvatarBitmapFactory.AVATAR_CACHE` empty.